The isometric editor presenter has fallen out of step with the selection and session code it uses, so it no longer builds. Handlers elsewhere already call the presenter's selection rebuild under a new name, and the selection state uses different names for setting points and for its hidden selection. Separately, when the pointer hits a block on a layer that is currently hidden, the editor still treats that block as the hovered target. The presenter should build again. A hit outside the visible layers should count as no target at all, so nothing on hidden layers can be hovered or acted on.

In the drag handling, `target` is taken from `dragState.hit`. There is a check meant to treat a hit outside the visible layers as no target: the target is null, or `layers` is non-null and does not contain `target.y`. The comment says exactly that. But the branch clears `waitingForTarget` instead of `target`. As a result, `hovered` still receives a block on a hidden layer whenever no tool is active, and anything later that reads `target` sees it too. Clearing `waitingForTarget` there also looks wrong, because it drops pending state that has nothing to do with this check. The fix is to null `target` itself, which is what the comment describes.

The rest of the work is keeping the file in line with names that changed around it. `EditorActionHandler2` already calls `rebuildSelection()` on the presenter after applying a building's footprint, so I'm renaming `rebuildMeshes` to `rebuildSelection`. I'm updating its callers in the tap-to-confirm path and in the path that replaces the columns. I'm also fixing the comment about `heightJob`, which names the function that cancels it. I considered keeping the old name as an alias, but a single name is cleaner and every caller is easy to update.

`SelectionState` now takes its point list through `setPoints`; `applyJson` calls it that way. The starter-selection path should therefore call `sel.setPoints` instead of `setColumns`. When new columns arrive, the presenter clears the state's hidden selection, and that field is now `hiddenSelection` rather than `pendingState`. The prompt task posted to the UI thread is probably now `ActionCallback` with the same arguments. I still need to check its constructor and that it takes the same four values.

The terrain loader launch needs attention too. `launch` expects a `suspend CoroutineScope.() -> Unit` block. `WorldSelectionLoader2` probably does not resolve to that type on its own, so I'm casting it explicitly at the call site. I'm not changing the loader class here. `HeightLoadTask` is launched the same way, so I should confirm that it still compiles without a cast.

For the hover fix, the edge cases are these. When `layers` is null, every layer counts as visible and the hit must still be used. When the hit is already null, nothing changes. A hit whose `y` is outside the visible range must give no hovered target, and it must not feed into taps or column removals later in the handler. A test should fix those three cases. It should also confirm that clearing the target leaves `waitingForTarget` alone, and that confirming a selection with a tap still triggers the rebuild under its new name.